When an existing customer changes their phone number and verifies the new one, the step that saves the number to their profile doesn't work properly. The verification flow can't reach that step. It is written against profile field names and update-result names that no longer match the rest of the app. On success it signals an unrelated legal-age dismissal instead of moving the user on. The save should change only the phone number, queue the "replaced" snackbar, and take the user to the next screen. Failures should update the dialog state.

Today `updatePhoneNumber` is a private extension on `PhoneVerificationExistingUserViewModel`. It reads the current profile, using `requireNotNull` to fail when there is none. It then copies the profile with only the phone number changed and sends it through `updateCustomerUseCase`. The ViewModel is moving its verify, resend, code-input and update-phone work into separate helpers. It now exposes `customerRepository`, `updateCustomerUseCase`, `updateSegmentDetailsUseCase`, `state`, `snackbarQueue` and `effects` as internal. A private function can't be called from those helpers, so it has to become internal. I'd rather keep the update logic in this one function than copy it into the verification observer.

The body also refers to things that don't line up with what the ViewModel works with. It copies `emailOptIn` and `smsOptIn`, which become `isSubscribeAccepted` and `areSurveysAccepted`. It matches on `UnExpectedError`, which becomes `Error`. It calls `updateDefaults`, which becomes `update`. The worst problem is on success: it sends `PhoneVerificationEffect.LegalAgeDismissed` through `effects.x`. But `effects` is a `Channel<PhoneVerificationExistingUserEvent>`, so the right move is `trySend(NavigateToNextDestination)`. The error and missing-fields branches should set `dialogState` to `OnboardingEffect.EventEffect.CloseDialog`, replacing `OnboardingDialog.Error.Generic`. The comment on the missing-fields branch still talks about a generic dialog, so it needs a look so it matches what the branch does. Those branches read `state.value` again before copying, so newer state isn't lost, and that stays. The success branch keeps using the profile returned by the update and queues `SnackbarEvent.Replaced`. The Timber import moves to an alias whose form is unclear, and it needs checking that it still resolves.

The test should use the shared `SnackbarQueue` and `EditProfileEventChannel` instances so their output can be read. It should check three things: a "123456" code leads to an update that changes only the phone number, a `Replaced` snackbar, and a `NavigateToNextDestination` event. A failed update should set the close-dialog state. The "999999" already-used path should not send an update at all.